When a course search on the scene search screen returns no results and the user pulls up to load more, the load-more indicator probably keeps spinning forever because the empty first page never stops it. The footer should stop once that empty reply arrives, and a new search must still work normally afterwards. Otherwise the list looks like it is still loading when there is nothing to show.

In FindCourseTest the search flow opens SceneActivity, types a term into scene_et, taps scene_tv and checks the recycler count. Only the successful search for 焊工入门 is covered. The empty-result path, followed by a pull-up on the TwinklingRefreshLayout, is never exercised. My guess is that the activity's load-more callback only finishes the footer when new items come back, so an empty first page leaves the ProgressBar running. I still need to look at SceneActivity's load-more handling and fix it there, so that the finish call runs on every reply, empty or not, and not only when items are appended. Hiding the footer by hand in the test would prove nothing.

For the test, I search "无此课程", call pullUp on refreshLayout, and then walk the layout's direct children. Any ProgressBar among them must be View.GONE. I avoid relying on a footer id because it may not be exposed. The existing 焊工入门 search and its count of 1 stay after this step, which pins down that the activity recovers after an empty page. I also need the View, ProgressBar and TwinklingRefreshLayout imports.